In the image restore screen, tapping a thumbnail and using select-all are meant to pick the same cloud images for restore, but the tap handler carries its own copy of the file-name matching. Today the two agree only because the copies happen to match, so any later change to one silently makes tap and select-all queue different files. I want tapping to select and deselect exactly the cloud images that select-all would pick for that thumbnail, with the same rule in one place. The video screen should get the same treatment.

In ImagesFragment the tap branch takes the thumbnail's path, cuts it after the last "/", and loops over listOfCloudAllImages. For each entry whose name matches case-insensitively, it calls Constants.restoreList.remove or add. The class already has cloudImagesOf(thumbnail, listOfCloudAllImages), which computes pathN the same way and whose doc says it returns the cloud images of that file name, case-insensitively. Select-all probably relies on it, but I still need to check that. So the rule lives in two places, and the doc even describes the helper as picking "the same entries a tap on it picks". Nothing enforces that.

I'll have both tap branches call cloudImagesOf. On deselect I loop over its result and remove each entry from Constants.restoreList. On select I addAll the result. Before relying on this, I'll confirm the rest of the helper's body keeps the equalsIgnoreCase match on the part after the last slash and walks the cloud list in order. If it does, the entries removed or added and their order match the old loop. List.remove(Object) still drops only the first occurrence of each entry, so duplicates behave as before. I'll also reword the doc comment so it states that a tap and select-all both use this rule, instead of claiming they agree. VideosFragment has the same duplication with cloudVideosOf, which matches on the name up to the first dot. I'll make the same change there and keep its comment that the full videos' cloud entries are added, not the thumbnail.

A test should pin down three things. Tapping a thumbnail on adds the same cloud entries, in the same order, that select-all adds for it. Tapping it off again leaves restoreList as it was. Names that differ only in case still match.